In the goods detail screen, the spec-selection logic keeps the second-level spec index in a local variable called `iii`. The name says nothing about what it holds, so this block is hard to read and maintain. Give it a meaningful name so the code shows its intent. Behaviour must not change: the same second-level spec should still be preselected.

When the first-level spec flow layout changes, the code reads the selected first-level position. It then walks `goodSpecsBeanList` and, when a first-level position is selected, scans `goodSpecsList2` for a bean for the index whose text equals that bean's `getSpecs2()`. It keeps the smallest matching index in `iii`, which starts at -1. If `iii` is not -1, it goes into `integerSet2`, which is passed to `adapter2.setSelectedList`. So `iii` is really the position to select in the second-level list. Naming it `selectPosition` says exactly that. I'm renaming only and leaving the control flow alone: the -1 sentinel, the "keep the minimum" comparison and the `break` after the first match all stay as they are. Reshaping the loop could subtly change which index wins.

Every reference to the variable has to change together: its declaration, the comparisons and assignments inside the inner loop, and the final check and insertion into the set. No other name in this method should be touched. A test should confirm that the same second-level index is preselected before and after the rename, including when nothing matches and the set stays empty.